When the call's main body UI fails to be created, the call-starting thread stays blocked forever waiting for it. A failed main body creation should end the start sequence cleanly instead of hanging the thread and leaving later UI steps waiting.

Right now the run path closes mainBodyCV, sends "CallUiMainBodyWillCreate", and then blocks on mainBodyCV until the main body is ready. The "CallMainBodyCreateFail" case only calls release() and breaks. Nothing opens the condition variable there, so the thread in run stays parked indefinitely. Even if something did wake it, it would go on to install the receive frame on a main body that does not exist.

I'll add a volatile failure flag. The failure handler sets it and then opens mainBodyCV. Once the thread returns from block(), it checks the flag and returns early. Setting the flag before opening matters, because the waiter must see it as soon as it wakes. Volatile covers the cross-thread visibility. I keep release() where it is. Whether any other field should reset this flag before a later start still needs a look. A test should fire the failure notification while run is blocked and assert that run returns without sending "CallUiInstallReceiveFrame".